The view-binding code throughout the app still wraps every `findViewById` result in an explicit cast to `AppButton`, `Button`, `TextView` and similar types. Since the generic `findViewById` became available, these casts are redundant noise, and lint probably flags them. We want the casts gone across fragments, dialogs and adapters, with view binding and click-listener wiring behaving exactly as before.

In `MainMenuFragment.onCreateView`, I inflate `fragment_main` and then look up each menu button: settings, last winners, start, exit, profile, cash and spy request. Each lookup is cast before it is stored in its field, after which `setOnClickListener(this)` is called on it. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in `SettingsAndRules`, `GameModeFragment`, the dialogs' `bindViews` methods, `RulesFragment` and `RadiusAdapter`'s view holder, so I am doing one sweep across all of them instead of a narrower per-file fix.

The behaviour stays the same. If a layout id pointed at the wrong view type, it would fail at runtime with or without the explicit cast, because the generic method still casts at the assignment. I keep the `videoView` lookup through `getMainActivity()` untouched for now. The points that need checking are the places where inference has no target, such as chained calls or arguments to overloaded methods. In those spots I leave a cast or use an explicit type argument. There is nothing new for a test to pin down beyond a successful build and the existing screens still inflating and responding to clicks.